HomeLoanRefixPresenter2 talks to its event bus through a type named c_2, and it marks its handlers with an annotation named l_2. It calls methods named t and y, and nothing tells a reader that these mean register and unregister. The other presenters are being moved onto greenrobot EventBus, and this class should move with them. It should take a real EventBus, subscribe and unsubscribe in onStart and onStop, and mark both result handlers as ordinary subscribers. The repayment and interest-rate flows must behave exactly as they do now.

Right now the presenter takes a c_2 in its constructor and keeps it as eventBus. It calls eventBus.t(this) in onStart, then restores the view from refixState. It calls eventBus.y(this) in onStop. onHomeLoanRepaymentReturned(EntityEvent) and onSetInterestRateReturned(VoidEvent) are both annotated @l_2. From those call sites t works as register, y as unregister and l_2 as the subscriber marker, but the names are unclear. ViewAccountGoalPresenter, PayeePresenter and VerifyMobilePresenter are being switched to org.greenrobot.eventbus.EventBus and @Subscribe in the same pass, so this class should follow.

The change is a one-for-one swap. The xw imports become EventBus and Subscribe, the constructor parameter becomes EventBus, t becomes register, y becomes unregister and @l_2 becomes @Subscribe. I keep the handler names, parameter types and bodies as they are. I also keep the register/unregister pairing in onStart and onStop, so events still reach the presenter only while it is started.

The risk is in other code. Whatever builds this presenter, probably a DI module or an activity, has to hand it the same EventBus instance that the interactor posts EntityEvent and VoidEvent to. If the two sides use different buses, the handlers never fire and the screen hangs in the loading state. That wiring still needs a look, and so does any leftover import of the xw package.

A test should build the presenter with a real EventBus and call onStart. Posting an EntityEvent should reach onHomeLoanRepaymentReturned, and posting a VoidEvent should drive showSuccess or the failure path. After onStop, a post should have no effect. Greenrobot throws on register if a class has no public @Subscribe method, so a registration test also confirms the annotations are picked up.